Several interactors open the "PreferenciaLogin" and "MEMBER_POINTS" SharedPreferences with a bare literal 0 for the mode. The number hides its meaning. Readers have to know that 0 is the private mode. The mode should be stated by name so the intent is clear, and behaviour must stay the same.

In AttendClubQRInteractorImpl, the constructor calls getSharedPreferences("PreferenciaLogin", 0) on ClassApplication.getContext(). It then reads accessToken, with a default of "", and idCentro, with a default of 0. The 0 is the value of Context.MODE_PRIVATE. Writing the named constant therefore keeps the same behaviour and the same stored file, and only makes the intent readable. The same literal appears in sibling interactors such as AttendClubDetailInteractorImpl, ContainerAttendClubInteractorImpl, LevelUpInteractorImpl, SponsoredInteractorImpl (which also uses "MEMBER_POINTS"), and the Survey and RecommendApp interactors. I'll change them all together so the style stays consistent.

I'll refer to Context.MODE_PRIVATE directly rather than add a local constant or a shared helper. That keeps the change small, and it is the name Android lint expects. Each file needs an import of android.content.Context. I'll check the other places that use these preference names for any other literal modes, probably in files I haven't opened yet. Because the value is the same, no test should see a difference. At most, a check could confirm that the stored token and idCentro still read the same after the change.